The professional screening popup writes straight into the list the caller hands it. Checking and unchecking items changes the caller's list even when the user never presses the final button. The caller's selection should change only when the user confirms with that button, so that a cancelled popup leaves the previous selection as it was.

Right now setList stores the caller's list itself in selectList, and attentionMg works on that same object. So every click adds to or removes from the caller's data at once. The final button then hands selectList and allList back to iOnScreeningListener. That button does nothing without a listener, and in that case the popup stays open. Because of the shared reference, dismissing the popup any other way still leaves the caller's selection changed. The aliasing is the cause. I'll copy the list in setList and turn a null into an empty list, which also guards attentionMg.addItems. In the final-button branch I'll pass fresh copies of selectList and allList, so whatever the listener keeps is not the popup's live state. I'll also update the doc comment.

A test should toggle items and then dismiss without pressing the final button, and check that the caller's list is unchanged. It should also confirm and check that the listener receives the new selection. It should call setList(null) as well. It still needs a look whether any caller depends on being handed the same list object back.